The code casts the results of findViewById and similar lookups even where the compiler already infers the type. These casts are redundant, clutter the source, and draw lint warnings. Drop them across the app so the code reads cleanly and builds quietly.

In StreetAdapter, getView and getDropDownView each inflate skb_row_street and then cast row.findViewById(R.id.streetTv) to TextView. With a generic findViewById, the target type is inferred from the assignment, so the explicit cast adds nothing. The same pattern probably recurs across the project. UiUtils.setTitleBar, MapFragment.setupSearchBar, MapInitFragment.init and SKToolsNavigationUIManager.addPanel all do it. Two JSON calls do it too, getJSONObject and getJSONArray, whose return types already match. So does an explicit type witness on Arrays.asList. I'll clean them all in the same pass so the warning count actually drops.

I'm leaving the inflation logic alone. That includes the Activity cast on ctx and the fresh inflate on every call, because this is a cleanup, not a behaviour change. Some casts must stay. The cast on JSONTokener.nextValue() is one, since that returns Object. Another is any findViewById result passed where a specific type isn't inferable. Whether the project builds against an SDK where findViewById is generic still needs a look. No new test is needed beyond compiling and confirming the street rows still render their display text.